The product detail barcode renderer gets its fragment managers through cryptic single-letter calls (`z()`, `w()`). That makes it unclear which manager owns the unauthorized-dialog result listener and the size and fit bottom sheets. Use the readable, standard fragment manager accessors with the same behavior.

Today `ProductDetailBarcodeStateRenderer` registers the "UnauthorizedDialogRequest" result listener on `fragment.z()`. It shows the fit analytics dialog and the "ProductListSizeHeightBottomSheet" on `fragment.w()`. The nearby code comment already says the request key must match the sender's key exactly. In the other call sites being cleaned up alongside this one, `z()` consistently maps to `parentFragmentManager` and `w()` to `childFragmentManager`. I keep that mapping. The listener goes on `parentFragmentManager` and the two sheets go on `childFragmentManager`.

The intent is a pure rename, not a behavior change. Swapping the managers would matter. A result listener registered on a different manager than the one the unauthorized dialog's sender uses would never fire. So I do not "fix" anything by moving to the child manager. The tags, request key, lifecycle owner and `RecommendationListener` stay as they are. A test should check that a result delivered under "UnauthorizedDialogRequest" on the parent manager reaches the listener. It should also check that both sheets can be found by tag in the child manager.